ServiceProvider4.get() depends on the internals of its providers. It casts its listener and view-listener providers to particular concrete provider types and rebuilds the ListenerSet itself. Any other Lazy implementation makes it throw a ClassCastException. It should accept whatever providers it is given and use what they return.

Right now get() casts listenerProvider to ListenerSetProvider and reads its listenersProvider field. It casts that to SetFactory, pulls the raw Set out, and wraps it in a new ListenerSet. viewListenerProvider is also cast to SetFactory before get() is called on it. So the class works only when the graph wires in those exact types. A test double, or a differently built binding, breaks the casts. It also duplicates the ListenerSet construction that the provider presumably already does. ComponentFactory has the same problem with TimeSourceSet and ParserConfig.

I'll call listenerProvider.get() to obtain the ListenerSet directly, and call viewListenerProvider.get() for the Set. The executor and scheduler handling stays as it is. I still need to confirm that the listener provider's own get() builds the ListenerSet the way the inline code did. A test should pass plain non-SetFactory Lazy stubs and check that get() builds without a cast failure and uses the ListenerSet it was given.